The WebRTC client class has accumulated awkward local code that makes it harder to read and review. In several places a field is copied into a temporary and then into a local that shadows the field itself. Some variable names are misleading: a single stream is called "streams", and a map entry is called "entrySet". There are needless single-use temporaries, and an API level is written as a bare number. I want this cleaned up so the code reads clearly and shows its intent, with no change in behaviour, logging or the order of calls.

This is a readability pass on WebRtcClient, and the rule for it is simple: nothing that runs may change. The worst spot is a pattern that appears three times. It shows up in the stats callback, in the legacy stats runnable and in the remote-SDP path. Each one reads the statsState field into localStatsState and then declares a local named statsState from it. The two-step copy exists only because the local shadows the field, and the shadowing makes a reader stop and wonder which object is in play.

I could rename the local, but that means touching every later use inside those long blocks. Instead I keep the local name statsState and take its value directly from WebRtcClient.this.statsState. That makes the source explicit, removes the temporary, and leaves every later use untouched. The semantics stay identical, since the field is still read once at the same point. Either way, later writes such as setting firstSnapshot and lastSnapshot to null land on the same object.

Next come the names. In onRemoveStream the parameter is a single MediaStream, so I rename it from streams to stream. The loop still iterates stream.audioTracks and still calls audioTracks.remove(stream.getId()) once per audio track. The log format is unchanged. The comment already explains that onAddTrack caches the track under the stream id, so the loop stays as it is, repeated removes and all. Changing that would be a behaviour change, and that is out of scope here. In findTrackIdByUserId the loop variable is a single Map.Entry, not a set, so I name it entry.

A few small cleanups remain. In logSupportedCodecs I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the early return still triggers below API 16 and the comment about API 16 stays true. The types array used only by the for-each is inlined. In the capture setup, the VideoTrack created with id "ARDAMSv0" is passed straight to addTrack. It is not stored anywhere else, so the temporary adds nothing. Creation still happens after startCapture(320, 240, 10), exactly as before.

A related file gets the same kind of treatment: RedirectStringRequest gets a clearer name for the error response. Its logging call passes newUrl and url as varargs instead of wrapping them in an explicit Object array, which produces the same formatted text. I keep the per-file edits consistent so that neither side introduces anything new.

For verification, the code must compile and the shadowing must now resolve unambiguously. The existing stats behaviour should be exercised. Once setRemoteSdp runs, the snapshots on the shared state object must be cleared. Stats delivery must still read and update that same object. onRemoveStream must still drop the cache entry keyed by the stream id. findTrackIdByUserId must still match on the segment after the first underscore. Logs from logSupportedCodecs and from the redirect path should come out byte-for-byte the same as today.